The native sharing code builds its share intents and chooser from raw action strings, extra keys and magic numbers: a literal integer for the new-task flag and "android.intent.action.SEND"-style strings. This is hard to read, and a typo would fail silently at runtime. I want the sharing tool to use the platform's named Intent constants throughout, with sharing behaviour left exactly as it is.

Right now GallavikAndroidNativeSharingTool builds its query intent and each per-app share intent with the literal "android.intent.action.SEND". It adds the chooser's new-task flag as the bare number 268435456, kept readable only by a comment, and passes the initial intents under "android.intent.extra.INITIAL_INTENTS". Each of these values matches an Intent constant: ACTION_SEND, FLAG_ACTIVITY_NEW_TASK and EXTRA_INITIAL_INTENTS. Swapping them in changes nothing at runtime, because the constants compile to the same values. What the swap buys is that a misspelled key becomes a compile error and the flag comment is no longer needed.

The content builder uses the same raw style for SUBJECT, TEXT and STREAM extras, for the read-URI-permission flag 1, and for the SDK check against 24. I'm converting it to Intent.EXTRA_*, FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N in the same pass so the two files stay consistent. I'm leaving the "text/plain" type strings alone, since they are MIME types, not platform constants. I also won't touch logic such as the per-app filtering or the extraIntents null handling. A test can pin this down by checking that the chooser intent carries the new-task flag and that the initial-intents extra is readable under Intent.EXTRA_INITIAL_INTENTS.